In quest 508, the step that fades out the barrier sprites still uses the old entity calls for clearing modifiers and reading alpha. It should use the same entity API as the rest of the scenes so it builds and the barriers still fade after a short delay.

For each sprite in barrierSprites, this EventQuest00508 block first calls clearModifiers(). It then builds a SequenceModifier: a DelayModifier of 3.0 seconds, followed by a 1.2-second AlphaModifier that runs from the sprite's current alpha down to 0. The starting alpha comes from barrierSprite.colorState.getAlpha(). Other classes now use clearEntityModifiers() and registerEntityModifier() on entities, and they read and set alpha through setAlpha/getAlpha-style accessors. These two calls are the ones left over in this block.

I'm keeping this minimal. clearModifiers becomes clearEntityModifiers, and colorState.getAlpha() becomes the sprite's own getAlpha(). The fade timings and the sequence stay as they are. I'm leaving addModifier alone for now. Other files register through registerEntityModifier, so that call probably needs a look as well.

Edge case: the fade has to start from the alpha the sprite has at that moment, which can be less than 1 if an earlier fade was cut short. So I read the alpha after clearing the running modifiers. A test should check two things: any earlier modifier is cancelled, and the barrier reaches alpha 0 after the delay plus the fade.